On the shop staff registration check screen, if the server reply to the staff lookup has no person in it, the app shows "该人员不存在，请重试". It also throws away the staff record that was passed in. It should keep that record so the screen still works. The general staff registration check screen needs the same fix.

Right now the handler for a 200 reply writes the parsed result of stringToJsonObject straight into mStaffInfo and only then checks for null. When the reply carries no person, the toast appears, but mStaffInfo is already null. So the record that came into the screen is gone, and any later use of mStaffInfo probably either fails or sends nothing with the approval. That includes the shop picked via 去关联, which isn't stored yet. The cause is simply assigning before checking.

I'll parse into a local StaffInfo and check it for null. I assign mStaffInfo only in the non-null branch, before the existing sid fill-in, so the rest of that branch is unchanged. StaffRegisteCheckActivity has the same pattern with eid and gets the same fix. A test should feed a reply that parses to null and assert that mStaffInfo is still the original object and the toast is shown. It should also feed a reply with an empty sid and assert that sid is filled in.